In the order goods management fragment, the showData callback's parameter is named this_obj. The name is awkward and reads like a keyword. The method also casts a data-source element to Order even though it already is one. The method should read cleanly, with an ordinary parameter name and no redundant cast, and behaviour should stay unchanged.

showData(int tag, Object this_obj) first dismisses the tip dialog and shows the content layout. It then handles two cases. When tag is -1 it casts the parameter to OrderDetail. On code 200 it looks up the row at pendingPosition, sets its orderStatus from the result and calls adapter.updateElement; any other code shows the server's message. Separately, when the object is an OrderList, it replaces the list or appends to it depending on tag. I want to rename this_obj to a plain o everywhere it appears in the method: the OrderDetail cast, the instanceof OrderList check and the OrderList cast. The name is a local parameter of an interface override, so callers are unaffected.

I also want to drop the (Order) cast on adapter.getDataSource().get(pendingPosition). This only compiles if the adapter's data source is typed to Order, which I still need to confirm. If it is a raw list, the cast has to stay. The order of the branches, the pendingPosition handling and both comments stay exactly as they are. This is a pure refactor, so existing behaviour tests for status updates and list loading should pass unchanged.